When Android kills the app in the background and the user returns to the sticker editing screen, the sticker picker page cannot be restored. It should come back with its column layout intact and with stickers still selectable, instead of failing or losing its layout and selection callback.

StickerFragment has only one constructor, and it takes the column count and an OnStickerSelectedListener. The system re-creates fragments through a no-argument constructor after it restarts the process, so restoring this fragment fails. Adding an empty public constructor fixes that, but columns would then be zero, and columns feeds the pager's pageSize and the bottom padding of each page. So I save columns in onSaveInstanceState and read it back in onCreate when the bundle is present.

The listener cannot go into a Bundle. Rather than having the fragment look up its host, I let EditPagerAdapter override instantiateItem and reassign stickerCallback on whatever page FragmentPagerAdapter returns. A restored page skips getItem, so instantiateItem is the place every page passes through. That means stickerCallback loses private and becomes package-visible. DownloadedStickerFragment needs the same treatment for listType, padding and its callback. A test should recreate the activity and check that the padding stays the same and that selecting a sticker still reaches brushFactory.